In the profile "life" picker, the sixth icon in the fourth group is referenced by two hard-coded numeric resource IDs instead of named drawables. Those numbers can point to the wrong image, or to nothing, whenever resources are added or the build changes. The icon should always show its intended blue (selected) and white (unselected) artwork, just like every other entry in the table.

In ProfileLifeFragment, typeFourDrawableId is a two-dimensional table where each row pairs a blue or gray drawable with a white one, and every row uses R.drawable references except the sixth, which holds the raw integers 2131230979 and 2131230980. Generated resource IDs are not stable between builds, so these literals probably resolve to some unrelated drawable, or to an invalid ID. That is the likely cause of a wrong or broken icon in that slot. The fix is to reference the drawables by name. No named asset for this slot seems to exist yet, so I need to add a blue and a white image under names that fit the slot, life_item_4_6_blue and life_item_4_6_white. I do not want to reuse a nearby icon, because that would show the wrong meaning.

The two new drawable files have to land in the drawable resources alongside this edit, or R.drawable will not compile. I keep the row order and the blue-then-white order so the selection index logic, which probably maps position to row and state to column, is unchanged. I should also check the other type arrays for any remaining numeric literals. A useful test inflates the fragment, selects the fourth group's sixth item, and checks that the selected and unselected states resolve to the two named drawables. Since other rows do not follow the same colour pattern (some use gray for the first image), I should keep the first image blue to match its neighbours in this table.